The bar view code is cluttered with needless boxing and casts. Integer margins are computed by boxing a float into a Float and then unboxing it to an int. View lookups in onFinishInflate cast every findViewById result, even though the assignment target already fixes the type. The same boxing idiom also appears in a puzzle scaling helper. I want these sites to read plainly and avoid the throwaway allocation. The results must not change: the bar must keep its current vertical centring offset, and the views must bind exactly as they do now.

For both the background bar and the speed bar, the offset code takes the bar's preferred height, subtracts the button height, casts the result to float, and divides by 2.0f. It then wraps that in Float.valueOf only to call intValue(). That call is just a narrowing primitive conversion, so a plain (int) cast on the same expression gives the identical value with no wrapper object. The float promotion still happens, because dividing by 2.0f forces float arithmetic on the integer difference. That is the same as the current explicit (float) on the difference. Truncation toward zero is also unchanged. An odd difference loses its half, and if the bar were ever shorter than the button, a negative offset would still round toward zero. The comment's example of 120 and 80 giving 20 still holds. The scaleToPixels helper in PuzzleConfig gets the same treatment, and its documented cases (64 to 12, 10 to 1, -10 to -1) should come out the same.

In onFinishInflate, every lookup casts to ImageView, LinearLayout or RelativeLayout. If findViewById is the generic form that infers its return type from the target, those casts are redundant, and the field types carry the type instead. This depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration, or the bare assignments will not compile. A wrong layout id type would then fail at the assignment with a ClassCastException, much as the explicit cast does now.

Tests should fix offsetY for even and odd height differences and for a negative one. They should check scaleToPixels against its commented values and confirm the inflated bar still binds all four buttons and both layouts.